The presenter factories in the tournaments area, and other factories like them, take their dependencies through a project-specific DaggerProvider wrapper instead of the standard javax.inject.Provider interface. The wrapper is imported from more than one package (provider and providers), so the factories are inconsistent with one another and tied to a homegrown type. We want every factory to accept and store the standard Provider, with the same dependencies, in the same order and with the same behaviour. This lets the factories be wired by ordinary DI code without a bespoke adapter.

TournamentFullInfoPresenterFactory currently holds seven DaggerProvider fields: CurrencyPresenter, GameInfo, UserManager, CasinoFavouritesInteractor, CalsaRoInteractor, PromoAnalytics and ErrorHandler. The public constructor and the static create method both take the same seven DaggerProvider parameters in the same order, and create simply forwards them to the constructor. The class comment warns that field names do not match the types they hold (tournamentInteractor holds a CurrencyPresenter, screenInteractor a GameInfo), so wiring has to go by type. The import comes from a package called provider. Sibling factories such as BingoPresenterFactory and BranoDexPresenter_Factory import a DaggerProvider from providers. Whether these are the same type or two different ones is unclear and probably worth checking. Either way, the mismatch is part of what makes the current setup awkward.

I want these factories to depend on javax.inject.Provider, the interface that DI containers already produce and consume. The smallest faithful change swaps the import and the declared type everywhere in this class: fields, constructor parameters and create parameters. Type arguments, names and order all stay the same. I am deliberately leaving the misleading field names alone. The class comment already tells readers to go by type, and renaming would widen the change without fixing anything. I am also not adding an adapter that wraps a Provider in a DaggerProvider. That would keep the bespoke type alive, and callers would still have to know about it.

The remaining body, where the factory presumably calls get() on each provider to build the presenter, needs a look. If DaggerProvider's accessor is also named get(), those calls carry over unchanged. If it is named differently, each call site inside this class has to change as well. The same applies to the NavigationRouter and ErrorHandler imports, which stay where they are.

Beyond this file, TournamentsPresenterFactory, BingoPresenterFactory and BranoDexPresenter_Factory get the same treatment, along with other factories in the same situation. Every caller that constructs these factories, or calls create, must now pass Provider instances. Each DI module or component that passes DaggerProvider objects has to be updated. Once nothing references DaggerProvider, it may be removable, but I should confirm that before deleting it. The comments in BingoPresenterFactory and BranoDexPresenter_Factory say the parameter lists must stay in lockstep. That holds automatically here, because no positions change.

A test should build TournamentFullInfoPresenterFactory through create with simple Provider lambdas for each of the seven types. It should then check two things. First, building the factory does not invoke any provider. Second, creating a presenter calls each provider exactly when expected and passes the resulting values through in the right positions. The compiler would already reject an accidental swap between parameters such as profileInteractor and analyticsInteractor, because their type arguments differ.